The comments in the schema parsers misdescribe the code around them. They say attribute values come from getAttributeNamespace when the code calls getAttributeValue. They also call the event codes 1 and 2 "depth 1" and "depth 2", though those are start-element and end-element event types from getEventType. The comments should say what the code actually does, so readers are not misled.

In ComplexTypeDefinition2 the attribute loop reads reader.getAttributeValue(i) into a local named attributeNamespace and passes it to setId for "id". The comment says the id comes from getAttributeNamespace(i), so the comment probably took its wording from the variable name. The main loop switches on reader.getEventType(). The comments around it speak of "depth 1" elements and of "reaching depth 2", but those cases are event type codes: 1 is a start element and 2 is an end element. Nothing here tracks nesting depth. I keep the misleading local name, because renaming it is a code change and this task is about the comments. I fix the comments to name getAttributeValue and to describe "start element" and "event 2 (an end element)".

The same two mistakes show up in the sibling parsers: ValueElement, SchemaUtil, AnnotationItem, ParsedValueElement, ComplexContentExtension, FacetParser, XmlElementReader and ElementDefinitionParser. I apply the same wording there so the terms match across files. Other parsers probably need a look for the same phrasing. Behavior does not change, so no test is needed beyond confirming the build still compiles.